Tapping the play button on a voice message in the chat screen does nothing today, so users cannot play or pause received or sent voice clips. Tapping should start playback, and tapping again should pause it, like the other voice controls in chat.

In the chat fragment, voice actions such as SendMessage already go to the voice layer through eventSubscription.dispatch. Nothing handles a tap on a voice message's play button, though. A new listener interface, AudioProgressListener, has an onAudioClicked(ChatMessage) method. The fragment probably needs to implement it and wire it up wherever its other listeners are declared and registered, and that wiring still needs a look. My override passes VoiceAction.PlayOrPause(message) through eventSubscription.handle. I use handle rather than dispatch because VoiceViewModel's handle branch for PlayOrPause now calls launchPlayOrPause. That launches handlePlayOrPauseVoicePlayback in viewModelScope. A SmartError there is reported as PlaybackOrRecordingFailure through mutableState.offer.

While I'm in the fragment, handleIncomingMessage calls getChatRoomViewModel() to mark personal messages as seen. I switch it to the chatRoomViewModel property so it matches the other call sites. The behaviour should stay the same, but that is worth checking. A test should confirm that tapping play sends exactly one PlayOrPause carrying the tapped message. It should also confirm that a SmartError during playback ends up as a PlaybackOrRecordingFailure event.